The HotCloud, Toutiao and GISM event handlers are three copies of the same class. No library for any of these services is in this build, so each one only logs "<service><event>上报" for every lifecycle, order, role, achievement, ad and logout event while its own config switch is "100". The only differences are the service name and which SdkConfig2 field acts as the switch. A fix or a new event currently has to be made three times, and the copies can drift apart. There should be one definition of the logging behaviour, with each service supplying only its name and switch. The log output must stay exactly as it is.

Today PartnerEventHandler extends SdkLifecycleHandler directly and overrides every callback. initContext, reportActNum, updateUserInfo, saveUserInfo, the build, pay and completed order reports, reportUserGameRole, reportGameEvent, reportAdEvent and reset each call a private report method. That method logs "热云" plus an event word plus "上报" through LogUtil, but only when isEnabled() is true. isEnabled checks whether SdkConfig2.sdkVersion is "100". initApplication and reportBuildOrderLegacy are empty. ChannelEventHandler (头条, buildNumber) and PlatformEventHandler (GISM, crashLog) repeat this body word for word. That repetition is the whole problem. The field names used as switches are unclear, and I leave them as they are.

I will move the shared body into a new abstract LoggedServiceHandler that extends SdkLifecycleHandler. It takes the service name in its constructor and keeps report, with the same message format, plus all of the overrides. Each handler then shrinks to a no-arg constructor that passes its name, and keeps its own isEnabled override. One alternative is a single concrete class that takes a name and a switch supplier. I prefer keeping the three named classes, because wherever they are constructed or registered, probably with new X(), nothing has to change. The explicit no-arg constructors keep that call shape. Another alternative is to put report into SdkLifecycleHandler. That would push logging defaults onto handlers that are backed by real libraries, which I don't want.

The details to get right are these. report must still call isEnabled() at the time each event fires, so the subclass override is resolved dynamically and the switch is read from SdkConfig2 then, not captured at construction. The two empty methods must stay empty so they log nothing. Each event word has to move across unchanged, including "支付用户统计" for reportBuildOrderOld and "登出" for reset. The service name has to be written into the constructor exactly as it was ("热云", "头条", "GISM"). The file comments need rewording so the shared behaviour is described in the base class. Where the handlers are instantiated still needs a look, to confirm nothing depended on them being direct subclasses of SdkLifecycleHandler.

A test should build each of the three handlers and set its switch to "100". It should then fire every event and capture the exact log strings, such as "热云登录上报" and "GISM广告收益上报". With the switch set to any other value, the same calls should log nothing. initApplication and reportBuildOrderLegacy should log nothing in either case. Running this same check against the current classes would confirm the output did not change.